Several date accessors in ClockTester, including currentDate7, currentDate16, currentDate35 and currentDate37, store a new Date in a throwaway local only to return it on the next line. Static analysis flags this redundant-local pattern. It should be removed across the codebase without changing what callers receive.

Each of these methods builds a Date for the current instant, assigns it to a local named d, and returns d straight away. The local carries no meaning and has no side effect. It is only extra noise, and it is the kind of "immediately returned local" that analyzers warn about. Returning the new Date expression directly gives identical behaviour: every call still yields a fresh, unshared, mutable Date. A caller calling setTime on its result still affects no other caller.

I return the expression inline rather than keep the variable as final or make it a shared field, because sharing would change semantics. The same pattern exists in many sibling classes, such as ClockProbe, TimingProbe, TimeChecks and ClockDemo. Those should get the same treatment so the codebase stays consistent. A test should pin down that successive calls return distinct instances near the current time.